The onboarding support services binding sets its title text through a project-specific BindingAdapters.setText. It also reaches the view styler through an accessor named a() on the binding component, a name that says nothing about what it returns. Related bindings are moving to the standard data binding text adapter and a clearly named styler accessor. This one should do the same so the bindings stay consistent, readable and free of the custom text adapter. Behaviour must not change.

Right now executeBindings in OnboardingSupportServicesBindingImpl calls BindingAdapters.setText on titleText whenever any bit of dirty mask 72L is set. The comment there says this runs even when the view model is null, so the title is cleared rather than left stale. Under the 64L full-rebind bit it calls mBindingComponent.a() three times: once for titleText's font, and once each for subtitleText's colour and font. Sibling bindings (injection support, savings program) are switching to androidx TextViewBindingAdapter.setText and to getViewStyler() on the component. I'll apply the same swap here rather than keep a local exception, since keeping two text adapters around invites drift.

The one edge case is nulls. TextViewBindingAdapter.setText has to clear the text when headerTitle is null, as the existing comment promises. It probably does, but I should confirm, and also that it skips redundant updates without losing the clear. The import moves from app.adapters.BindingAdapters to the androidx adapter. The ViewStyler import stays. I still need to check that the DataBindingComponent type in use exposes getViewStyler(). A test should pin down three things: a null view model leaves titleText empty, a set headerTitle appears, and the fixed styling is applied once after invalidateAll().